The callback router `CallbackDispatcher` still has `when` branches for kinds 15, 16 and 17. They send to `RemoteConfigPresenter.consumeRemoteInfoCap` and to two `AXEcoAlarmHelper` handler methods. Those callbacks now live inline where they are used: in the `getRemoteInfoCap` `doOnSubscribe` lambda and in the eco-alarm user-list callbacks. No code constructs the dispatcher with those kinds any more. The dead branches and their imports should go, so the router lists only kinds that are really used and does not depend on the old helper types.

Today `accept` in this dispatcher switches on `kind`. Kind 15 casts the target to `DispatchFunction` and calls `RemoteConfigPresenter.consumeRemoteInfoCap`. Kinds 16 and 17 cast it to `EcoAlarmHelperHandler` and call `AXEcoAlarmHelper.dispatchToHandler` or `forwardToHandler`. Kind 19 goes to `EventCallbackInvoker`, and anything not matched falls to `ErrorHandler`. Those three routes only made sense while the callers built a dispatcher for them. Their logic now sits directly in `RemoteConfigPresenter.getRemoteInfoCap` and in `AXEcoAlarmHelper`, so the branches can no longer be reached. They also keep imports alive for types that are going away.

I'm deleting the three branches and their three imports, `EcoAlarmHelperHandler`, `DispatchFunction` and `RemoteConfigPresenter`. In their place I'm leaving a short comment that says where those bodies live now. `AXEcoAlarmHelper` stays imported because other branches still use it. A similar dispatcher elsewhere gets the same treatment for kind 0 and `UnionPresenter`.

I could keep the branches as a fallback, but that would keep the helper types and methods alive only for this router, which is the coupling I want gone. I'm choosing not to reuse the numbers.

One edge case needs care. If anything still creates a dispatcher with kind 15, 16 or 17, it would now fall into the `else` branch and be cast to `ErrorHandler`, which would probably fail at runtime. So I need to search every construction site and confirm none pass those kinds. The same goes for any remaining callers of the removed helper methods. A test should check that kinds 19 and the other kept kinds still reach their targets. Where possible it should also check that the remote-capability and eco-alarm flows still run their inline callbacks.